The app-side measurement runtime has no way to talk to the measurement service. It cannot ask the service for the app instance id, and it has no place to keep identity or event state. It also cannot tell whether collection is enabled, even though that choice is persisted across app starts. The runtime should expose these so that app code can get the instance id and respect a persisted disable.

Today MeasurementRuntime's constructor builds the worker scheduler, the screen view tracker, the event manager and AppMeasurementImpl, then publishes itself as FlagEnvironment.current. Nothing on the app side holds a service connection, and nothing reads persisted collection state. MeasurementBase is gaining config and utils fields, and the runtime is what should fill them. I will build MeasurementConfig and MeasurementUtils and a PersistedState first in the constructor, before the scheduler, because later components may read flags or preferences while they initialize. The ServiceClient goes last, after analytics, and is initialized there. It needs the runtime's context and its isEnabled() to build AppMetadata.

IdentityStore and EventStore are plain holders, so they are final fields created with the object and returned by getters without an init check. getServiceClient, by contrast, calls ensureInitialized, like the other initialized components. isEnabled is the negation of persistedState.isCollectionDisabled(), which defaults to false, so a fresh install counts as enabled. A test should check that isEnabled flips after updateCollectionState(true). It should also check that fetchInstanceId queues its call while no service is connected, and once the call runs, that it stores the id both in the reference and in the identity store.